The binding-based screens, fragments and adapters are typed against an unclear binding base class, `o0OOo0o0_2`, with opaque method names. We want them typed directly against the standard `ViewDataBinding` from androidx.databinding, so the code reads clearly and works with the ordinary data binding API.

Right now `BaseSectionFragment` bounds its type parameter on `o0OOo0o0_2`, imported under the alias `ViewBinding`. It passes that type straight to `BindingFragment<T, BaseViewModel>`, so its bound has to match whatever `BindingFragment` declares. Since `BindingFragment`, `BaseScreen`, `StepRunner`, `SectionObserver` and the hand-written Java binding bases all move to `androidx.databinding.ViewDataBinding`, this fragment has to move with them. If it kept the old bound, it would no longer satisfy the new upper bound on `BindingFragment`. I'll drop the alias and use the real type name, rather than aliasing `ViewDataBinding` back to `ViewBinding`. That alias would be misleading, because it collides with the name of the separate view binding library type.

Subclasses of `BaseSectionFragment` probably pass concrete bindings that now extend `ViewDataBinding`, so they should compile unchanged. Still, each concrete subclass's generic argument needs a look. Any call sites that use opaque methods such as `Oooooo0` or `ooooOOO` need mapping to `setLifecycleOwner` and `unbind`. A test should check that a section fragment inflates, binds its lifecycle owner, and builds its section views.